The cinematic panel controller still treats its image sources as the old in-house event stream type, while the state holder and data source around it are being moved to RxJava 3 Flowables. Its casts and operators should work with the new type so the panel keeps showing its two images, still ignoring repeated values and delivering updates on the given scheduler before views are touched.

Today, when the controller starts, it casts stateHolder.imageSource and the primaryImageStream and secondaryImageStream from dataSource.buildState() to EventStream. It wraps the first with asStream(), drops repeats with distinctValues(), switches delivery with observeOn(scheduler), and stores each subscription in the sub array so it can be disposed later. Neighbouring code is moving to Flowable: ProtoRegistry builds its refs with Flowable.merge and Flowable.just, and ViewBinder and WorkTask cast their sources to Flowable. So these fields probably hold Flowables now, and the old EventStream casts would fail at runtime. I need to move this file to the same type rather than adapting values back into EventStream, because two stream types would just keep these mismatches coming.

For the primary and secondary streams I map distinctValues() to distinctUntilChanged(), and asStream() to hide(), which only hides the source's identity. distinctUntilChanged drops consecutive equal values only, so I should check that this matches what distinctValues did. The first chain still calls distinctValues() after hide(), and whether that resolves on Flowable needs a look. The consumers ValueConsumer2, ImageStateConsumer and EventConsumer2.valueForwarder must fit RxJava's subscribe signature, and the Flowable import has to be added. A test should check that equal consecutive images reach the view only once, that delivery happens on the scheduler, and that stopping disposes every entry in sub.